The settings screen's cache entry shows a made-up random size, not what is actually cached. Users can't tell how much space clearing will free, and the number ignores the clear action. It should report the real size of the cached-files folder, in megabytes with one decimal place.

Right now the view setup builds a Random and writes something like "nn.nM" into tv_my_setting_cache_size. The value has no link to disk. The real cache lives in FilePathManager.getFileDirectory(8001), the folder that tapping rl_my_setting_cache empties. So I'll measure that folder with FileUtil.getFolderSize, convert bytes to megabytes by dividing by 1024 twice, and store the result in size. That is probably an existing double field, which I still need to confirm. The clear handler can then reuse the same "0.0M" style.

For formatting, String.format with "%.1fM" under Locale.US keeps a dot as the decimal separator on any device locale. Plain concatenation of a double would print too many digits. An empty or missing folder should come out as "0.0M", but I need to check how getFolderSize handles a folder that doesn't exist. The test should seed a 300 KiB file, which rounds to "0.3M". It should read the label before clicking, then wait for "0.0M" after clearing and confirm the file is gone.